The in-app browser crashes when a link is handed off to an external app and the device has no app that can open it. Such links should fail quietly and be logged instead. Separately, email intents built from mailto links lose the CC address, and it should come through.

In InternalBrowserActivity, links meant for outside the WebView become an ACTION_VIEW intent that goes straight to startActivity. When nothing on the device handles that URI, Android throws ActivityNotFoundException, which brings down the activity. I catch that exception around the call, log the URL with Log.e under TAG, and still return true so the WebView doesn't try to load the link itself. Checking resolveActivity first is an option, but package visibility rules on newer Android can make it report nothing even when a handler exists, so catching the exception is more reliable.

The email intent puts cc in EXTRA_CC as a plain String. Mail clients expect a String array there, the same form EXTRA_EMAIL already uses, so the CC probably gets dropped. I wrap cc in a one-element array and leave null as null, so an absent CC adds nothing. A test should check that an unhandled scheme doesn't crash, and that EXTRA_CC is a String array when a cc is present.